When the week card is rebuilt with a new set of calendar entries, stale state from the previous card carries over. The previously highlighted cell keeps its highlighted text colours, dots from earlier builds can stay visible on cells that should not show one, and lookups from onUpdateCard can hit keys left over from earlier cards. Each rebuild should start from a clean state so only the current card's selection, dots and cell mapping show.

Right now onCreateCard resets beforePosition to 0 without touching the cell that was highlighted before. The day and content TextViews at that index keep whatever colour they had, so after a rebuild the old selection can still look active. positionMap is filled with keys for each cell but never cleared, as its doc comment says, so keys from previous cards stay and onUpdateCard may resolve entries against cells that no longer mean the same thing. In the per-entity loop, the dot is only made visible when an entity is flagged for the current mode. Nothing hides it otherwise, and mode 4 sets none, so dots from earlier builds survive.

The fix is to reset this state at the start of onCreateCard. If beforePosition is not -1, I set that cell's day and content text back to color_4DFFFFFF, which I take to be the unselected colour. Then I clear positionMap before refilling it, and hide each dot before the mode switch decides whether to show it. I also update the positionMap comment to match. A test should rebuild the card with different entries and check three things: the old selected cell is back to the dim colour, no stale keys stay in positionMap, and only the flagged cells show dots, none in mode 4. Semester cards probably rely on this map too, so the note that building a calendar card clears it still needs a look at whether the semester build path does its own reset.